In the message comment list, rows that show an original post with an "@sourceName" header sometimes also show comment text that belongs to another row. This happens as the list scrolls and rows are reused. Each of these rows should show only its own data.

In this branch of the bind logic in MessageCommentAdapter, the holder gets a time, an emoji-rendered title from item.newsContent, an "@" + item.sourceName name and a gray_f5 background. The item_message_comment_line view is hidden. item_message_comment_comment_content is never set. BaseQuickAdapter recycles views, so a holder last bound by a branch that does fill that field probably keeps the old comment text when it lands here. That is the stale content users see.

The smallest fix is to clear the field explicitly by setting it to an empty string in the same chain, since this branch binds every other view it uses. Hiding the view with setGone is another option. I avoid it because it changes the layout, and the other branch would then also need to make the view visible again, which I'd have to check. A test should scroll a mixed list. Rows on this path must show an empty comment-content field, while other rows still show their own text.